The binding classes for the account favorite restaurant view and the other binding classes in the databinding package are tied to in-house helpers. They implement our own BindingRoot interface and look up children through a static helper on MarketingScreens. That couples generated-style UI code to an unrelated screen class and keeps these bindings off the standard AndroidX view binding contract, so code expecting the standard type cannot accept them. The bindings should use the standard AndroidX view binding interface and child lookup, and behave exactly as they do today.

Today ViewAccountFavoriteRestaurantBinding implements BindingRoot and keeps a View as its root. Its bind method walks a labelled missingId block: it sets id to each R.id entry (change_restaurant, guideline, order_button, restaurant_icon, restaurant_name), looks the child up with MarketingScreens.findChildViewById, and breaks out on the first null so that id still names the missing view. The logic is sound. The problem is where the pieces come from: the lookup lives on a marketing screen class, and the interface is our own rather than androidx.viewbinding.ViewBinding.

I am replacing the imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, switching the implements clause, and changing every call site to ViewBindings.findChildViewById. The control flow, the id ordering and the break-on-first-missing behaviour stay as they are. I am not rewriting the lookups to plain rootView.findViewById. The AndroidX helper is the expected shape for binding classes, and keeping the call-per-field pattern leaves the diff mechanical.

This has to happen in every binding in the package, not just this one. ViewBonusItemBinding, ViewGeofencingInjectionBinding, ViewMcboosterBinding and the others get the same swap. Anything that takes a BindingRoot or calls MarketingScreens.findChildViewById elsewhere still needs a look, and the viewbinding dependency probably has to be on the module's classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and assert that the thrown exception names that child's resource id, which confirms the missingId ordering is unchanged.